The nested holder class for the slave list's selection parameters is named `seletPara` in the presenter. The name is misspelled and starts with a lowercase letter, unlike normal Java class naming. It reads like a field rather than a type, and it is referenced from the fragment as well. The class should get a correctly spelled, conventionally capitalised name. Its behaviour and every caller should stay exactly as they are.

Today `seletPara` is a static nested class in SlaveListFragmentPresenter. It holds static `startTime`, `endTime` and `promoID`. SlaveListFragment.getNewInstance writes all three. The presenter's start() fills empty dates with DateUtils.getPastDateString(7) and getPastDateString(0), then passes the three values to getSlaveList. The fragment also reads them when it opens ClueListFragment. The only problem is the name: it is misspelled, and the lowercase initial makes `SlaveListFragmentPresenter.seletPara.startTime` look like a chain of field accesses.

I'll rename it to `SelectPara` and keep its static fields and its shared-state role as they are. Turning it into instance state would be a bigger change, because getNewInstance sets the values before any presenter exists. Every reference has to change together: the presenter's start() and the fragment's getNewInstance and click handler. There may be other users of the class, and a project-wide search should settle that. The compiler will flag any reference I miss. No behaviour changes, so a check only needs to confirm that empty dates still get the 7-day and 0-day defaults and that a null promoID still passes through.